InviteCustomersActivity points at its layouts, views, color and dialog image through bare integers like 2131296673 and 2131492935. Nobody can tell from those numbers which resource is meant, and the numbers break quietly as soon as resource IDs are regenerated. The screen, the search field, the list, the clear button, the invite dialog and its success popup should all find their resources by name, so that they keep working across rebuilds and a reader can follow the code. What users see and how they use the screen should stay the same.

Today the activity depends on raw integers for nearly every resource. The three @BindView fields for et_search, rc_invite and iv_textClear use them, and so do setView, setBackground in initView, and the image passed to showConfirmHideCancleWithImgBtn in both success paths. Inside showInviteDialog, the inflated dialog layout and five of its findViewById lookups use them too. The only named reference is R.id.iv_cancel in that same dialog. That means R already resolves in this file and nothing new needs to be imported. These literals are tied to one particular generated R table. If a resource is added or removed and the table is regenerated, the values shift and the code still compiles, but it inflates or binds the wrong thing at runtime.

My fix is to look up each literal in the current generated R and replace it with its symbolic name. For example, 2131492935 becomes R.layout.activity_invite_customers, 2131623961 becomes R.mipmap.ic_show_confirm_hide_cancle_with_img_btn, and 2131099799 becomes R.color.color_title_bar_bg. I keep the mapping exactly as the numbers resolve, even where a name reads oddly. The dialog's cancel TextView comes from R.id.tv_content and the company-name view from R.id.tv_group. Renaming ids in the dialog layout is a separate job. Doing it here would risk changing behaviour in a change that is only meant to make references readable.

Other approaches exist but are worse. I could resolve names at runtime with getIdentifier, but that is slower and loses compile-time checking. I could keep the numbers with comments beside them, but that leaves the fragility in place. Compile-time R references are the only option that fails loudly when a resource really goes missing. I also need to keep each kind right: setBackground takes a color resource, and the success image is a mipmap, not a drawable.

The same literals appear elsewhere and have to move in step. InviteCustomersActivity_ViewBinding hard-codes the same three view ids, so it needs the same names plus an import of com.dalvovio.platform.R, or the binding and the annotations could disagree. InviteListActivity and MemberManagerActivity use the same pattern, including the shared title-bar color, so I convert them in the same pass to keep the codebase consistent. Other files probably contain literals too, and I still need to search for them.

To verify, the build must compile, which shows every name exists with the right type. Then I check at runtime. The screen should inflate with the search field, the list and the clear button bound. The invite dialog should show the company name, the text counter, the cancel and submit buttons and the input field in the expected places. Both success paths should show the same confirmation image as before. A simple instrumentation test that launches the activity and opens the dialog would catch any mismatched id.